Several UI test classes (post detail, feeds, chat) each carry their own identical copy of a login helper. That helper signs in a fresh user and stores the account where the login screen keeps it. I want that logic to live in one place next to the existing sign-in test helper, so the copies cannot drift apart.

Today PostDetailTest has a private login() that calls the shared signIn() extension on AppHost. It takes the "account" entry from the returned map, writes it to Sp under "ACCOUNT" and returns the account string. FeedsTest and ChatTest hold the same three lines word for word. The duplication exists because signIn() only saves the login token through Sp.saveLogin. It does not record the account key that the login screen reads. So every test that needs both copies the extra step. The natural fix is a shared AppHost extension next to signIn, such as signInAccount(), that does the sign-in, stores the account and returns it.

I keep each test's private login() as a one-line delegate instead of replacing every call site. That keeps the test bodies unchanged. The imports switch from signIn to the new helper. I leave signIn itself alone because other callers probably want the map it returns. Behaviour should be identical, so the existing tests are the check: they should still pass with the account stored under "ACCOUNT".